Pin the print client's corrected behaviour in the end-to-end tests. The printer-sync scenario currently checks only part of the output, so its final printer record count goes unchecked. The font-download scenario never checks that a missing font is reported by name. Without these checks, regressions in either could pass unnoticed.

The service is gaining several fixes. When a client reports two printers with the same address, collecting them into a map with Collectors.toMap currently throws; it will keep the last one instead. An address now counts as existing whenever a matching printer is found, even if that printer has no name. Before, such a printer probably led to a duplicate row. A font key with no resource record currently fails when parsing res.get("rcId"). It will raise a PrintException whose message reads 字体“%s”不存在。 with the key filled in.

The first scenario already checks the status results, the JSON payloads and the log line. I'll add a check that the output ends with "hp_printers\n1\n". That is probably the harness's dump of the printer table and its row count, so it pins that sync leaves exactly one record and no duplicates. In the font scenario I'll check that the output contains the exact text for "F99", not just that an error happened. Then a vague or null-pointer failure would not pass the test.